Two things in the lesson tabs misbehave. When a worksheet (Chapter tab) or book (Books tab) download is cut off partway, the app can leave a truncated file in the app folder. A later tap may then treat that file as already downloaded, or hand it to the viewer. A failed download should tell the user "Something went wrong", open nothing and leave no file. In the FAQ tab, if an answer is open and the user pulls to refresh and gets a shorter list, tapping a question afterwards should still open its answer normally.

On the download side, the Chapter tab (ImagesFragment) and the Books tab (PdfFragment) both fetch a PDF from Constant.PDF_BASE_URL. They save it under CommonUtils.getAppDir(context, dir), in a folder named after the item title. Probably the stream is written straight into the final file name. When the connection dies mid-body, the bytes already written stay on disk, and the existence check that decides whether to download again or open the viewer then trusts a broken file. The fix I prefer is to write into a temporary file and move it to the final name only after the body has been read to the end, deleting the temporary file on any failure. Deleting the final file in a catch block would also work, but it is easy to miss a failure path. Either way, the failure path must show the generic error toast and must not start the viewer activity.

To reproduce a drop reliably I need a server that misbehaves on purpose. The shared test base gets a small raw-socket responder, answerOnce. It reads one request up to the blank line, writes exactly the bytes given, then closes. A chunked reply that sends one chunk and never sends the closing zero-length chunk makes the client hit an early end of stream, so the failure happens mid-body rather than at connect time. The test points PDF_BASE_URL at that port and taps the first row of each tab. It waits for "Something went wrong", checks that no activity was started, and checks that no file exists at title/name under the tab's folder. I run it once per tab because the two fragments probably have separate download code. Each run gets its own answerOnce port, since that server answers only one request.

For the FAQ, the adapter keeps track of which answer is open so that only one is open at a time. My guess is that this state survives when the refresh replaces the list. If row 2 was open and the new list has a single entry, the stale position no longer matches anything, and the next tap may collapse the wrong row or misjudge the toggle. Whatever holds the open row should be cleared whenever new FAQ data arrives. This still needs a look in the adapter and in how FaqFragment hands over the new list.

The FAQ test opens row 2 and serves a one-item response. It refreshes through the SwipeRefreshLayout, which is the list's grandparent, waits until the list has one item, then taps row 0 and expects its answer to be visible. The reflective refresh trigger that HomeTest used inline moves into the shared pullToRefresh helper so both tests use the same one.